The ID card scanner's callback classes and the scan view they drive use different names for the same events. One path reports a captured frame through one method name, another path through a second. A failed capture is shown as a generic "message" in some places. A re-scan request is a "retry" in one class and a "reset" in another. Anyone implementing a scan view or following the capture flow has to map these by hand. I want one consistent, event-named vocabulary across both scanner paths, with no change in behaviour.

In this single-frame callback, the result handler has three branches. A 418 tamper result sets the status message, splits the payload on "|", stores parts[1] as the front reference and the "ref_id" from the JSON in parts[2] into SecurePrefs.captureResult, and then calls uploadBackThenFrontWrapper. A 504 closes the view and reports scanCompleteDeployment(false, …). Anything else shows a 603 message. onImageResult dismisses the loading dialog and strips the jpeg/jpg data-URI prefix. If the image is empty or documentNumber reads "null", it shows the 307 message and then showRetry; otherwise it calls onScanResultStatic. None of these names says what event happened. "close", "showMessage" and "showRetry" describe UI actions, and the sibling IdCardScanner callbacks use onFrameResult and resetScan for the same events.

I am renaming rather than adding aliases. NoOpScanCallback supplies empty defaults, so if an old name and a new name existed side by side, a subclass overriding only one of them would probably compile and then never be called. With a single name, the @Override annotations make any missed spot a compile error. The frame callback becomes onFrame. The view methods become onCaptureFailure, onMoreFrameRequired and onFinish. The session entry points become startCommit and onScanResult, and the stored ref becomes SecurePrefs.pendingRef. In the multi-frame twin, setMultiFrame becomes setSkipSimilarity. The scan view interface, ScanSession, SecurePrefs, the overlay and the base callback all have to change together, and any integrator views will need a look.

Behaviour must not move. All message strings stay as they are, including the 307 "ID Card" text. The failure message still comes before the more-frames request, and onFinish still comes before scanCompleteDeployment. Tests should pin down four things. A 418 payload stores ref_id into pendingRef and then starts the commit. A 504 finishes the view and reports false with the exact text. An empty or "null" documentNumber frame produces the failure message followed by the more-frames request. A good frame passes the stripped base64 to onScanResult.